The Id3Listener in the video player module does not compile. It imports Metadata, MetadataOutput, PrivFrame and TextInformationFrame from bare packages named metadata and id3, and nothing provides those packages. The class should build against the ExoPlayer library already in use, so ID3 timed metadata from streams is parsed again.

Id3Listener implements MetadataOutput and works with Metadata, PrivFrame and TextInformationFrame. Its imports point at top-level packages called metadata and id3. Those are probably not real packages in the project, so the class cannot resolve its supertype or the frame types. The types live in ExoPlayer 2 under com.google.android.exoplayer2.metadata and com.google.android.exoplayer2.metadata.id3. The fix is to use those fully qualified imports. I am choosing that over adding local shim classes under the bare names, because the player hands ExoPlayer's own types to MetadataOutput, so local copies would never match.

The class body can stay as it is if it relies only on the public API of those classes. I still need to check that it uses methods and fields that exist in the ExoPlayer version the build pulls in, for example the frame fields and the onMetadata signature. Other files probably carry the same broken imports and need the same correction. A simple check is to build the project. A unit test should pass a Metadata holding a TextInformationFrame and a PrivFrame into onMetadata and assert that the listener reacts as expected.